The VIP screen activity no longer builds against the MVPArms framework and Dagger setup the rest of the app is moving to. It imports packages and types with unclear names such as com.jess.arms.c.g and com.jess.arms.b.a.a_2. It calls builder() on the component interface instead of the Dagger-generated class, overrides getLayoutId, and uses a presenter field the base class does not provide. Other screens are being brought in line with the framework's public API. VipActivity should compile and wire up the same way, with no change in how VIP status, tabs, the exchange center or purchases behave.

VipActivity extends BaseActivity<VipPresenter> and targets framework names that do not line up with the API the project now builds against. setupActivityComponent takes a com.jess.arms.b.a.a_2 and starts injection through VipComponent.builder(). The layout comes from getLayoutId. Every presenter call goes through a field called presenter. showMessage calls g.a(message) and then com.jess.arms.c.a_2.a(message). What those short names mean is unclear. They are not the framework's published types, and the same pattern shows up in sibling screens such as EditNameActivity, PartnerListActivity and VipFragment, which are being fixed alongside this one.

The fix is to point each reference at the framework's real names. The app component parameter becomes com.jess.arms.di.component.AppComponent. For injection, Dagger generates the builder on a class prefixed with Dagger, so the call becomes DaggerVipComponent.builder(), the same form EditNameActivity already uses with DaggerEditNameComponent. The layout hook becomes initView, the framework's abstract method that returns the layout id. The presenter field becomes mPresenter, the field BaseActivity injects. In showMessage, the null guard becomes Preconditions.checkNotNull and the display call becomes ArmsUtils.snackbarText. I considered keeping the old names and adding local shims or aliases, but that would hide the mismatch in one screen while the sibling screens already move to the public names. Matching them directly keeps every screen on one vocabulary.

Behaviour must not move. On init, initVipState still binds svState to relativeContent before any setState call. It then asks the presenter for purchase(8), loadTabs(4) and loadExchangeCenter(). Only after that does it check NetStateUtils.getNetWorkStates for a negative result, so the requests still go out when the device is offline. The CONNECT_WIFI handler and the mobile reconnect handler still set state 3 and reload only the exchange center and the tabs, never the VIP check. The result handler still falls back from type 8 to purchase(7) and hides the VIP view for type 7. The redeem path still sends redeemCommodity only when exchangeCenter.getMoney() is at least purchaseDialog.getResultCode(), and shows the failure dialog otherwise. The successful purchase path still calls purchase with the dialog's request code. Only the receiver name changes at each of these call sites, and I need to catch every one, including those inside dialog callbacks.

One edge case is showMessage. checkNotNull throws on a null message, just as a guard there is meant to, and the parameter is already marked @NonNull, so callers should not be affected. snackbarText probably shows the text through the framework's shared snackbar mechanism rather than a local view. That is worth confirming, but it matches the other screens being converted.

Other things still need a look. VipFragment renames its fetch error callbacks to showNetworkError and showLoadError, and EditNameActivity implements a differently named contract view interface. I have to check whether VipContract's view methods were also renamed, and if so, make this activity's overrides follow, or it will not compile. Likewise, BaseActivity may now expect initData in place of any initViews-style hook this class overrides, and context references may need to become mContext. The Dagger-generated DaggerVipComponent only exists if VipComponent is annotated correctly, which I should verify.

Testing is mainly about compiling and confirming the flow is unchanged. The activity should build and inject a non-null mPresenter. On creation, purchase(8), loadTabs(4) and loadExchangeCenter() should each be called once. Both reconnect events should reload the exchange center and the tabs but not the VIP check. A type 8 failure should lead to purchase(7). Redeem should be sent only when money is at least the dialog's result code.